Every debug log call in the app passes the tag "Motion Detector" as a string literal, and that literal is copied into many classes: password handling, frame saving, camera setup, feedback tones, the .nomedia helper and others. The tag should be defined once and used everywhere. That way it cannot drift through a typo, and changing it later means editing one place, not hunting through the codebase.

In this class, each catch block in the encrypt, decrypt, key-creation and cipher-creation paths logs through Log.d with the hard-coded "Motion Detector" tag. The same literal is repeated in FrameSaver, CameraImplements, Window, CameraWindow, Feedback and NoMedia. Nothing is broken today, but the duplication means one misspelt copy would quietly split the logs under a different tag. PasswordManager already implements the Constant interface, so the cleanest fix is a shared tag constant there. Classes that implement Constant can use MOTION_DETECTOR directly. Classes like Feedback and NoMedia don't implement it, and making them do so just for a tag would be odd, so they import org.me.constant.Constant and qualify the name.

The constant's value has to stay exactly "Motion Detector", so existing logcat filters keep matching. Only the tag argument changes. The messages, the exception handling and the null checks on pwd, raw and mCipher stay as they are. I still need to search the rest of the project for remaining literal tags. There's no real behaviour to test beyond the build succeeding and the constant holding the same string as before.